The view helper pairs showViews with a differently named method for hiding views. That mismatch makes call sites harder to read and search. Hiding should use a matching name, and every editor and viewer screen should follow the renamed helper API without any change in behaviour.

Right now this editor hides the menu in the tool layout with setGone, while the matching operation elsewhere is showViews. The rename to hideViews is happening on the shared helper, so every subclass call has to follow, or the build breaks. Here that means the menu-hiding call. The back-button path also needs updating, because the dialog entry point that DiscardDialog used through show() is now reached through onHide(). That name is unclear for opening a dialog, so I still need to check that it really displays the discard prompt. Keeping the old names as aliases would avoid touching callers, but it leaves two spellings for one operation.

The same rename runs through the other screens: gallery, GIF and sketch editors, text style pages, font panel and file dialog. The array and varargs forms both need to resolve. A test should confirm the menu view ends up hidden and that pressing back still brings up the discard dialog.